When a field's event code runs through appelPCode, the runtime does not register that an event call is in progress. Code that depends on it, such as the current object lookup and the "is this event already running" checks, then sees only the window. A single event that also stands in for another cannot be recognised either, for example a calendar click that is also its selection. Field event handling should report the field correctly while its code runs.

Today appelPCode in ChampBase only wraps executerPCode in traiter, so nothing is pushed onto the WDContexte call stack. getCurrentObjet then falls back to the current window, and isAppelEnCours never matches this field. My plan is to push a call with debutAppel(numero, this) inside the traiter lambda and pop it with finAppel in a finally block. That keeps the stack balanced when the p-code throws. The stack entries become ContexteEvenement objects. This lets one event carry several p-code numbers through ajouterPCode, which is what the calendar click that is also a selection needs. I also add initialiserAction. When event code starts a field action, it sets the top context's object to this field. It does nothing when no event is in progress, so a null check is needed.

I also add two overridable defaults that other changes probably rely on. isSauverValeurEnFinEditionZR returns false, and getProprietePourAttributAuto returns null. Subclasses for looper-related fields will override them. A test should run a field's p-code and check three things during execution: getCurrentObjet returns the field, isAppelEnCours(numero, field) is true, and the stack is empty afterwards even when the p-code throws. A second test should confirm that initialiserAction changes the current object within a nested call.